The optimize-manager settings screen gets its theme from an app-list selection count rather than a style resource. As a result it can open with a wrong or invalid theme. It should always use the light MIUI theme, like a normal settings page.

Right now getThemeResource in SettingsActivity returns CleanableAppsQuery.countSelected(this). That is a count of selected cleanable apps, not a style resource ID. Whatever consumes getThemeResource, probably BaseActivity when it calls setTheme, ends up with an arbitrary integer. A count such as zero or a small number is not a valid style. So the activity either gets no proper theme or fails to resolve one. The method's contract is plainly to give back a theme, so the return value is the bug. The CleanableAppsQuery import is then only used for this wrong call and can go.

I'll return R.style.Theme_MIUI_Light, which means importing com.miui.securitycenter.R. I'm choosing a fixed style over one picked from app state because nothing in this activity suggests the theme should vary. I still need to check that Theme_MIUI_Light exists in that R class and suits the ActionBar setup here. A test should confirm that getThemeResource returns that style ID no matter how many apps are selected.